The capture callbacks for single and multi-picture capture use a one-letter lambda parameter `e` for very different things. In some places it is a picture data object and in others a pair of deferred capture-completed arguments. The name reads like an exception or an event and hides what is being handled. Rename these lambda parameters so each one says what it holds. Behavior must not change.

In CamDeviceMultiPicCaptureCallback, the timestamp pairing path calls putIfAbsent on the timestamp-to-picture-data table. If an entry already exists, it updates that entry's metadata and sends the picture callback. The lambda names that entry `e`. There are also two deferred-replay paths, each wrapping a pending pair in Optional and replaying onCaptureCompleted with its first and second. Both use `e` too, so `e.first` and `e.second` give no hint that they are the saved request and result arguments. The single-capture CamDevicePicCaptureCallback has the same picture-data lambda.

I will rename the parameters in place: `pictureData` for the map entry and `pendingArgs` for the deferred pair. I considered rewriting the Optional chains as plain null checks, since ofNullable-then-ifPresent is an indirect way to test for null. But that would change control-flow structure in code that is sensitive to locking. The comments stress that the replay runs outside the lock and is not deferred again. So I keep the structure and change only names. The lambdas capture nothing new, and the Optional still sees the same value. This is purely a naming change and no new test is needed. The existing capture and replay tests should still pass, and a compile confirms that no shadowing conflict appears with locals like `pending` or `populatedPicData`.